The Attributes class checks its arguments through EntityUtil, which is an entity-handling helper and an odd home for generic precondition checks. Attribute key and size validation should go through the project's standard jsoup validation helper. That keeps argument checks consistent with the rest of the parser code and lets EntityUtil stick to entity concerns.

Right now indexOfKey, indexOfKeyIgnoreCase and set call EntityUtil.notNull on the key before they touch it. grow calls EntityUtil.isTrue to assert that the requested capacity is at least the current size. These are plain precondition checks, and routing them through an entity utility couples Attributes to a class it otherwise has no reason to know. org.jsoup.helper.Validate offers the same two methods, notNull and isTrue, so I import it and swap the four call sites one for one. The conditions stay exactly as they are. Writing the checks inline would also work, but it would drift from how the rest of the library validates arguments.

Before I trust the swap, I need to check that Validate's failure type and behaviour match what EntityUtil did. Both probably throw an IllegalArgumentException-style error, but that needs confirming so callers catching it are not surprised. Other classes likely call these EntityUtil methods too, and those still need a look. A test should confirm that indexOfKey(null) and set(null, value) still throw, and that grow rejects a value smaller than size.